The rate-the-app click handler and the back-confirmation dialog in `love_start` pass bare integers to Android APIs: intent flags, a window feature, layout sizes, a gravity and a background colour. Nobody reading the code can tell what these numbers mean without looking them up, and changing them safely is hard. I want them written as the platform's named values, with runtime behaviour exactly as it is now: the same intent flags, a dialog with no title, full width and wrapped height, centred, on a transparent background.

Right now the store intent gets `addFlags(1208483840)`, and `showBackDailog` calls `requestWindowFeature(1)`, `setLayout(-1, -2)`, `setGravity(17)` and `new ColorDrawable(0)`. These all work, but they are opaque. I map each one back to its framework constant. I want a pure readability change, so every replacement has to produce the exact same integer. The flag value breaks down as 0x40000000, 0x08000000 and 0x00080000, which are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, and their sum comes back to 1208483840. Feature 1 is `Window.FEATURE_NO_TITLE`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 17 is `Gravity.CENTER`, which is horizontal 1 plus vertical 16. 0 is `Color.TRANSPARENT`.

The 0x00080000 bit has a second name, the older deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I pick `FLAG_ACTIVITY_NEW_DOCUMENT` because it is the current name. These are compile-time constants and get inlined, so nothing changes on older devices. Lint may still flag the API-21 constant as an inlined API depending on minSdk, so that still needs a look. I also need imports for `Color`, `Gravity`, `ViewGroup` and `Window`.

I leave the intent's action string, the market URI, the fallback comment, `setCancelable(true)` and the rest of the dialog logic alone. `showBackDailog` keeps its misspelled name, because renaming it would touch callers. A unit test could check that the OR of the three flags equals 1208483840 and that `Gravity.CENTER` equals 17. A quick manual check should confirm that the store link still opens and that the back dialog still appears centred, full width, with no title bar and a transparent background.